The IMEI sign-in modal only hides its loading indicator when a result comes back. If the request fails or ends without emitting, nothing in this view model hides it, so the spinner can stay stuck. Loading should always end once the request finishes, as on the other sign-in screens.

Today `ScanCodeLoginModalViewModel.signInWithImei` calls `showLoading()` in `onStart` and `hideLoading()` inside `collect`, just before emitting `it.result` on `_loginModel`. So hiding is tied to receiving a value. When `signInWithImei` throws, the `catch` hands off to `SignInWithImeiErrorHandler`, and whether that handler hides the spinner still needs a look. A flow that completes without emitting never hides it at all.

Instead of adding more `hideLoading()` calls to the catch path, I'll use the shared `injectLoading()` operator from `CommonViewModel`. The full-screen `LoginScanImeiViewModel` and `ForgotPasswordViewModel` use the same pattern. It probably pairs show and hide around the flow's start and completion, so `collect` only has to emit, and the `onStart` import goes away. A test should pin down that loading turns on and then off for success, error and empty completion. It should also check that `_loginModel` still gets the result on success.